The cloud image list callback for the image picker dialog calls adapter methods through unclear one-letter names, M for replacing data and K for setting an empty view. It also imports EmptyViewFactory from a bare util package. Sibling callbacks are moving to the adapter library's descriptive method names and to the app.util package, so this callback has to match them. Otherwise it will not build against the shared code, and it stays hard to read.

Right now ImgListCallback handles the cloud image reply in three cases. With data, it gives picker.imgList to the adapter through M and then notifies. The existing comment explains this: imgList may now be a different object. With an empty reply that is not an append, and again in the later fallback branch, it builds an empty view with EmptyViewFactory, passes it in through K, re-attaches the adapter to the recycler view, and notifies. The names M and K say nothing about what they do. The other callbacks in this area (AlertListCallback, ImageListCallback, ProductListCallback) are switching to setNewData and setEmptyView on the same kind of adapter, and to app.util.EmptyViewFactory, so this file would fall out of step and probably stop compiling.

The fix is a rename only. M becomes setNewData, K becomes setEmptyView, and the import points at app.util. The flow stays the same: the adapter is still handed the list again before notifyDataSetChanged, and in the empty branches the adapter is still re-set on the recycler view. I should still check that the adapter type that getAdapter returns really exposes setNewData and setEmptyView with the same meaning the short names had, and that EmptyViewFactory now lives in app.util with the same method used here. A quick check should confirm three things: a full page replaces the images shown, an append adds to them, and an empty first load shows the ic_null_data empty view.